The code that navigates between the main screens and checks which one is current does so with bare integers. Calls is 0, create call is 1, inventory is 5 and part transfers is 7. Readers have to remember what each number means, and a slip sends the user to the wrong screen or silently skips a refresh. These values should have readable names that every caller shares.

Right now this fragment calls changeSelectedFragment(0) in two places to return to the calls screen. isInCreateCallFragment compares getPrimarySelectedFragment() against 1, and its comment has to explain that 1 means "this fragment." The same pattern repeats elsewhere: InventoryFragment checks against 5 and jumps to 7, and CallsViewPagerFragment, CallMapFragment, CallListFragment and CompleteHandler check against 0. The numbers appear to be drawer positions owned by ForzaMain, so ForzaMain is where named constants should live, e.g. CALLS_FRAGMENT, CREATE_CALL_FRAGMENT, INVENTORY_FRAGMENT and PART_TRANSFERS_FRAGMENT. I'm keeping plain int constants rather than an enum. That way changeSelectedFragment and the stored preference value keep their int signatures, and the persisted value doesn't need migrating.

The constants have to equal the old literals exactly, or navigation and the stored-preference checks will shift. CompleteHandler sits outside that package and needs an import of ForzaMain. I still need to sweep other callers and ForzaMain's own switch for leftover literals. A test should pin each constant to its old value and check that isInCreateCallFragment is true only when the stored value is CREATE_CALL_FRAGMENT.